The histories screen still relies on a set of in-house wrappers where the standard AndroidX and kotlinx.coroutines APIs already do the job. These cover the view binding class name, the event and flow types, the flow operator and launch helpers, and the back-press registration helper. The same wrappers are being retired across the other activities, and keeping them here means two ways of doing the same thing and extra indirection for anyone reading the code. The screen should use the library types and functions directly while keeping its current behaviour: the same lists, buttons, event handling, session updates and back handling.

Right now HistoriesActivity.onCreate works through a set of wrapper types. It pulls a HistoriesBinding from getBinding() and wires both recycler views. It reads historiesViewModel.getEvents() as an EventFlow and hands it to a HistoriesStateCollector launched on the lifecycle scope with Lifecycle.State.STARTED. It builds a TransformingFlow around sessionFlow and the a0_2 update block, then starts it with FlowHelpers.launchIn in the view model's scope. Back handling goes through ContextUtils.addBackCallback with a trailing flag argument of 3. None of these wrappers adds behaviour that this screen needs beyond what the library calls already provide. The other activities are moving off the same helpers.

The binding type becomes ActivityHistoriesBinding in the local variables in onCreate and in the getBinding() override and its cast. I still need to check that the generated binding class carries that name, and that the layout's ids (sessionsRecyclerView, emptyRecyclerView, newButton, deleteButton, toolbar) are unchanged. Otherwise the field accesses break. The events variable becomes a kotlinx SharedFlow. That only compiles if HistoriesViewModel.getEvents() now returns SharedFlow, so the view model has to change alongside this. HistoriesStateCollector probably needs its constructor parameter widened as well.

The session pipeline becomes FlowKt.launchIn(FlowKt.onEach(sessionFlow, updateBlock), viewModelScope). I am choosing onEach over something like map or collect because the old wrapper runs a side-effecting block per emission and passes the values through. That matches onEach, as long as a0_2 has the suspend-function shape onEach expects, which needs a look. Keeping launchIn on ViewModelKt.getViewModelScope preserves the existing comment's point: the collection outlives the activity across recreation. I am not moving it to the lifecycle scope, because that would change when the update block runs.

For the back press I am calling androidx.activity.OnBackPressedDispatcherKt.addCallback with a null owner, enabled set to true, and the HistoriesCallback(this, 2) lambda. The old helper's 3 was probably a default-arguments mask covering the owner and enabled parameters. Passing true explicitly keeps the callback enabled, as the defaulted call presumably did. A null owner means the callback is not tied to the activity lifecycle. That matches the old call, which also passed null, so I am keeping it. The now-unused imports for ContextUtils, EventFlow, FlowHelpers and TransformingFlow go away. SharedFlow and FlowKt come in.

A test should launch the activity and check several things. Both lists should get linear layout managers with nested scrolling off. The three click handlers should still fire. An event emitted on the view model's SharedFlow should be handled only while the activity is at least STARTED. A back press should invoke the histories callback. Emissions on the session flow should keep driving the update block across a configuration change.